The Drive screens take their event handlers (share, exit search, tab selection, trash actions, the link section, suggestion chips, file and folder menus) as the project's own Callback0/Callback1/Callback2/Callback3 interfaces. Callers holding ordinary Kotlin lambdas or standard function values cannot hand them in directly. They have to wrap them or risk a cast failure when a slot is invoked. The screens should accept and invoke handlers as standard Kotlin function types throughout, with the same behaviour. That way any lambda can be passed straight through and callback identity is kept across recompositions.

Right now ComposeCallback keeps its arguments in the untyped slots first, second and third and casts them at use. Kinds 6 and 10 cast second to Callback1 and call it with third, and kind 6 also casts first to Callback0 and calls it. The search trailing icon casts second to Callback1 and invokes it with an empty string, then casts third to Callback0. It shows the icon only when the query is non-empty or searchResults is not null. The trash, link-section and chip kinds pass the casts on into DriveComposables. Because nothing in those slots is typed, a standard Kotlin lambda only fails at the moment of the cast, inside a click handler.

The real need is that the handler types agree with what the rest of the screen code produces and consumes. I want the Kotlin function interfaces here. Adding adapter wrappers at each call site is the other option the code suggests, and I'm rejecting it. DriveComposables decides whether to replace a remembered dismiss wrapper by checking the onConfirm bits of the dirty mask, where (dirty & 0x1c00) == 2048 means a different callback instance. A fresh wrapper made on every recomposition would probably count as a new instance each time, so the remembered wrapper would keep being replaced. Using Function0, Function1 and Function2 directly keeps the same object flowing through.

This cannot be done in one file. The two public constructors and the private tabs helper change their parameter types. DriveComposables has to take the same types in showTrashContent, showLinkSection, showSuggestionChips and showTextInputDialog. It also has to cast to Function0 where it hands values to rememberSaveable and alertDialog. FileListRestarter and FileListContent hold sixteen handler fields, including three-argument ones, so they need Function3 as well. The small lambda classes stored in these slots, such as StateToggle, ComposeSlot and MultiLambda, probably have to implement the Kotlin interfaces for the casts to hold, and that still needs a look. Any caller still building a Callback will compile against the untyped slots and only fail at runtime, so I have to search every construction site.

Edge cases: the types stay raw, so invoke returns Object and the arguments are unchecked, the same as now. Kind 10 must still skip the first handler. The order must stay as it is, second before first for share, and clear-query before search action for exit-search. The Unit import is already present and stays.

A test should build ComposeCallback with plain Kotlin lambdas that record calls. Clicking share for kind 6 should call second with third and then first, while kind 10 calls only second. The trash-screen constructor should route onItemAction and onEmptyTrash into showTrashContent without a ClassCastException. For exit search, the test should check that nothing is emitted when the query is empty and searchResults is null. Otherwise the click should deliver "" and then the search action, in that order.